The car model's photo fields are being renamed to match the names the server uses, so the car photo screen still writes the returned photo name and note into fields that no longer exist. The front and side photo results need to land in the renamed car fields. Otherwise the car record sent for verification is missing its photos.

When the photo info response arrives, this listener branches on type. For type 0 it stores info.getNumber() in activity.personPhotoPath and writes the name and note through setFrontPhotoName and setFrontPhotoNote. For type 1 it stores the number in carPhotoPath and uses setSidePhotoName and setSidePhotoNote. Both branches then call updateSubmitButton. The Car model now exposes carPic1 and carPic2, as CarPhotoLoadHandler's getCarPic1 and getCarPic2 show, so these old setters have to follow. The name will go to setCarPic1 or setCarPic2. The note will go to setCarPicSide for type 0 and setCarPicBack for type 1.

I would rather switch the callers than keep the old setters on Car as aliases. Two sets of names for the same fields would be confusing. The note-to-carPicSide and note-to-carPicBack pairing is less obvious than the name mapping, so I still need to check it against how the submit request serializes Car. Other listeners, such as DriverVerifyInfoListener, need the same kind of rename. A test should check that a type 0 response fills carPic1 and carPicSide, that type 1 fills carPic2 and carPicBack, and that the submit button is refreshed in both cases.